Every bridge method that reads its JSON arguments has to cast the result of WMBase.parseJsbOption to its option type, for example casting to WMExt.OpenAppOption while passing WMExt.OpenAppParam.class. These casts repeat across many bridge classes, clutter each method, and leave a mismatch between the class passed in and the type expected to be caught only at run time. Callers should get a correctly typed option straight from the parse call, with no cast. Parsing and validation behaviour must not change.

Today parseJsbOption probably returns a general type, so each caller casts. In this class, openApp, openFile, previewDocumentFromEDM and saveFileToPublic cast to an Option type while passing the matching Param class. The same pattern appears in the event-listener, open-interface, equipment, data-cache and jump bridges. Because the Param class is what gets parsed and the result is used as the Option, each Param is probably a subclass of its Option. That needs a check, since the new signature depends on it.

I would make parseJsbOption generic, so the return type is inferred from the assignment target and the class argument only has to be compatible with it. A bound such as Class<? extends T> lets a Param class feed an Option variable. A bare Class<T> returning T would also compile where the variable is the Option supertype. The other choice is to change every call site to pass the Option class. That would change which class is deserialised, so I keep the Param classes. Once the signature changes, I drop the casts at every caller, including files beyond this one. Any leftover cast still compiles but is redundant, so I should look for callers I haven't touched.

Runtime behaviour stays the same. After parsing, openApp still checks pkg, openFile still reads filePath, previewDocumentFromEDM still requires sdkDomain and docId, and saveFileToPublic still reads files. Whatever parseJsbOption returns on bad or empty input is unchanged. scanCode tests for null and most callers do not, but that is outside this task. A test should check two things: the project compiles with no casts, and parsing a sample payload for a few bridges still fills the expected fields on the Option type.